The payment-method lookup on the checkout payment screen sends the chosen order time as a raw millisecond number. The menu, cart and coupon requests send it as a formatted time in the outlet's time zone. The payment methods offered should match what the outlet supports at the time the customer actually chose, so this request should send the time the same way.

Right now onViewCreated builds a DefaultPaymentMethodRequest from the outlet code and `cart.timeSelected?.toString()`. That is the epoch-millis Long turned straight into a string, or null when no time is chosen. The coupon path already builds the same request through StringUtils.formatOrderTime, passing the time and the disposition's zone name. So the same backend call gets two different time formats depending on which screen makes it. I'll use StringUtils.formatOrderTime with `cart.timeSelected` and `disposition?.getZoneName()` here too. I'm not writing my own formatting in the fragment, because this keeps the two callers identical.

The other spots that read the old `lastUpdatedMillis` field are moving to `timeSelected` alongside this. The null cases need a look. A null time means "as soon as possible" and a null disposition gives no zone, so I need to confirm formatOrderTime handles both the way the coupon path expects. A test should check that this request's time string equals formatOrderTime's output for the selected time and zone, and that a null time still works.